The assignment problem setup breaks on imperfect input. If one entry in the 1D signal array is null, for example a signal that could not be parsed, construction fails with a null pointer instead of going on. Non-integer integrals such as 2.8 are truncated to 2, which throws off the exact atom-count sums the solver depends on. Reading the resolution from the first 2D shift pair assumes a plain JSON object and fails when that entry is a 2D signal object or some other type. The setup should tolerate these cases and keep going.

Right now the constructor goes through signal1d and calls getStartX, getEndX and getIntegralData on every element with no check. One null element, which is what an unparsable signal turns into, stops the whole setup with a null pointer. I want to skip that element, but the per-index arrays and lists have to stay lined up. So I still add NaN to vshPeaks and peakWidth for that index and continue. centers, integrals and widths keep their default values at that position. I'm counting on integrals[i] staying 0, so no assignment can ever cover that signal and solve() finds nothing for it. That is better than making up a width or a center. Whatever reads vshPeaks later probably needs a look to confirm it handles NaN.

The integral line casts the double straight to int, so 2.8 becomes 2, and the comment next to it says that on purpose. The solver needs exact sums of atom counts, though, and an integral of 2.8 almost certainly stands for 3 atoms. Truncating pushes the counts down every time. Math.round gives the nearest integer, and I'll change the comment so it describes rounding. One edge case is a value just under .5, like 1.4999, which drops to 1. That is reasonable.

For the 2D data, both the shiftPairs block and the cShifts block cast get(0) straight to JSONObject just to read resolutionX and resolutionY. The loops that follow already check whether an entry is a JSONObject, so other entry types are clearly expected. If the first entry is an NMRSignal2D or anything else, the cast throws. I'll read the first entry as an NMRSignal2D and take its JSON form if it is one. Otherwise I use optJSONObject(0), which returns null for anything that isn't a JSON object. If that is null, or the key is missing, the large default resolution stays in place. Per the existing comment, that default makes the four-times-resolution test in findIndex accept the nearest signal. I'm assuming NMRSignal2D.toJSON() puts out the resolution keys under the same names. That needs checking.

Tests should cover several cases. A signal1d array with a null entry should build without throwing, and that index should get integral 0 and NaN in vshPeaks. An integral of 2.8 should come out as 3. A shift-pair array whose first element is an NMRSignal2D should build, and so should one whose first element is some other type. When the resolution can't be read, the default should be kept.